The cart screen's click handlers for delete, decrease and increase each update the cart total through their own separate copy of the same total TextView. These copies are noise, and make the code harder to read and maintain. Separately, the product and today's-special list adapters cast their context to MainActivity just to set the Calibri font on product names, so they crash when hosted anywhere else. The wanted outcome is simpler code that keeps the same cart behaviour: the total and subtotal still refresh after every change. The adapters should also render with any Context.

In the cart fragment, each row wires three anonymous OnClickListeners. Just before each one, the code copies cartTotal into a final local: cartTotal2 before the delete listener, cartTotal1 before decrease, and cartTotal3 before increase. Each listener then calls setText on its copy with the shipping charges plus getDbHelper().getSubTotalAmount(). These aliases exist only so the anonymous classes can capture the view. Yet the same listeners already use cartSubTotal, detail and productPrice directly. So I can drop all three copies and reference cartTotal itself. That is more consistent than keeping one shared alias, and it leaves behaviour the same, because each copy points to the same TextView.

The one condition is that cartTotal must be final or effectively final where these listeners are created. Before relying on that, I need to check its declaration and make sure nothing reassigns it in that method. If something does, the direct reference will not compile, and the fix would be to stop the reassignment, not to bring the aliases back. The delete path's branch for totalRecords reaching 0, which clears the header and summary, is otherwise untouched.

In TDSTodaySpecialAdapter and TDSProductAdapter, the (MainActivity) cast, its warning comment and the MainActivity import can go, and the adapters can pass context straight to DataUtil.getCalibriFont. That only works if getCalibriFont accepts a plain Context, so I need to look at DataUtil and any other callers. This probably means loosening its parameter type.

Tests should check three things:
- After deleting an item and after each increase or decrease, the displayed total equals shipping charges plus the database subtotal.
- Deleting the last item still clears the header and summary.
- Both adapters render rows with a Context that is not a MainActivity, without throwing.